When loading the all-projects list fails, the refresh spinner keeps turning. On the first load it never stops, and after a pull-to-refresh it stops only when a fallback timer runs out. A response that arrives after the user has left the screen can also touch a fragment that is no longer attached. Any answer, success or error, should stop the spinner, and late callbacks should not act on a detached fragment.

Right now `onViewCreated` turns the spinner on, and on the first load only `onResponse` turns it off. `onError` only checks whether the error text contains "Unable to resolve host" and shows the CheckInternet toast. Nothing else is done on an error. So a failed first load leaves the spinner running for good. After a swipe, the delayed `Handler` runnable in `onRefresh` clears it after 4000 ms if it is still refreshing. I'll make `onError` call `setRefreshing(false)` itself, the same way `onResponse` already does, so an error ends the spinner at once. I'll keep the 4000 ms timer as a fallback for the case where no answer comes, and reword the comments so they no longer say that only `onResponse` clears the spinner. The sibling fragments and the News activity get the same treatment.

Both callbacks can fire after the user has navigated away. `onError` calls `getContext()` and `getResources()`. `onPostExecute` in the parsing task calls `getActivity().getBaseContext()` to rebuild `CategorizedProjectsAdapter`. On a detached fragment these would probably fail, so both return early when `!isAdded()`. A test should check three things: a simulated error clears the spinner right away, the host-resolution toast still appears, and delivering either callback after the fragment is detached does nothing and does not crash.